RingWallpaperFragment posts its pause event through EventBusFacade from the unnamed package, while other parts of the app are being moved onto the real greenrobot EventBus. Events sent through the facade may not reach greenrobot subscribers. The fragment's pause broadcast needs to go through the same bus that its listeners subscribe to.

Right now onPause in RingWallpaperFragment takes EventBusFacade.getDefault() and posts PlayPauseEvent(true, 1). The fragment already imports org.greenrobot.eventbus.ThreadMode, so its handlers are probably greenrobot @Subscribe methods. The sibling RingVpFragment, RedPacketActivity and MainActivity are being moved onto org.greenrobot.eventbus.EventBus.getDefault() in the same pass. If this fragment keeps the facade, its pause event could land on a different bus from the one those subscribers register with. I'd rather call greenrobot directly than keep a wrapper whose behaviour is unclear. The fix is to swap the import and change the local variable's type and the getDefault call. The posted event itself stays exactly the same.

There is one edge case to keep. onScanned only reacts to tap code 2, and this post uses code 1, so the fragment's own bottom bar must not swap when it pauses. The code 2 post in RingVpFragment now goes through the same bus, so both codes reach the same subscribers. A test should check two things: that pausing this fragment delivers PlayPauseEvent(true, 1) to a greenrobot subscriber, and that onScanned ignores it. Any remaining uses of EventBusFacade elsewhere still need a look.